House certification cannot be submitted from the app yet. A resident needs to pick their community and then the specific building, unit, floor and room. They also attach a property deed or a lease contract and submit the request. Today the room certification model only carries a community name and read-only image paths, so the screen has nothing to fill in for a new request.

Right now BasicRoomCertification is read-only apart from its fields. It has getters for certificationCode, communityName, crtTime, the remote deed and lease paths, and the two local paths. It has no identifiers for where the room is and no setters. The new certification fragment keeps one instance and fills it in step by step. The community picker supplies a community, the house selection supplies building, unit, floor and room, and the image picker supplies the local file paths for the deed or the lease. So I'm adding communityId, buildingId, unitId, floorId and roomId. I'm also adding setters for those plus communityName and the two local paths.

I'm giving only roomId a getter for now, because the fragment probably checks it to tell whether a house has been chosen. I'm keeping the object mutable rather than building it in one go at the end, because the selections arrive from separate picker callbacks and activity results. A user may choose only one of the two documents, so either local path can stay null. The submit step, probably in the view model, still needs to check that at least one is set and that roomId is present. A test should set each field, submit, and confirm the request carries the chosen ids and whichever path was picked.